Code that uses the RTC host update event reads the set of online host ids as `currentIds`. Today the event names that property `current`, so those callers fail to compile. The event should offer the set as `currentIds`, with Java callers reading it as a plain field. Its join and leave behaviour must stay the same.

Right now `RtcHostUpdateEvent` is a data class. Its host set is called `current`. `join` copies that set and returns null if the id is already in it. Otherwise it returns a new event with the id added and `joinOne` set. `leave` copies the set, removes the id and returns a new event that carries `leaveOne` and the reason. It returns null when the id is missing. The RTC event handler logs `onlineUsersLive.value?.currentIds` and calls `join(uid)` on that value. `LiveRoomViewModel` builds `onlineUsersLive` from a default `RtcHostUpdateEvent()`. So the fix is to rename the property, not to add an alias. An alias would leave two names for the same set.

I rename the property to `currentIds` and mark it `@JvmField`. This matches the other fields being exposed that way, such as the listeners on `AgoraRtcManager`. I update the reads and the named constructor arguments inside `join` and `leave`. Anything else that still uses `current` or the `getCurrent()` accessor will need a look. A test should check that duplicate joins and unknown leaves return null, that the original set is never changed, and that the new events carry the right `joinOne`, `leaveOne` and reason.